The ParamResolver function reference gives its owner as te.k_2, a class whose name is unclear. Kotlin reads the owner for this reference's reflection, toString and equality, so the owner should be a clear Kotlin-recognised class like in the other function-reference classes. Arity, name and signature must stay as they are.

ParamResolver extends FunctionReferenceImpl and passes arity 1, an owner class, the name "resolveParam" and the JVM signature of executeSystemMethod$resolveParam to super. Per the comment, Kotlin uses this metadata for the reference's reflection, toString and equality. The owner is te.k_2.class, and that name says nothing about what it is. The sibling references (MethodActionLogger, NavBackPressFunction, DayOfMonthExpr) use the same owner and are all moving to kotlin.jvm.internal.Intrinsics.Kotlin.class. That is the standard owner Kotlin uses for references to local or top-level functions with no real declaring class, so I use it here too.

Only the owner argument changes. Arity 1, the name, the signature string and the trailing flag 0 stay the same, as do the classId, resolver and params fields. I still need to check whether anything else refers to te.k_2. A test should build a ParamResolver and check that its name is "resolveParam", its signature is unchanged, and equality between two instances with the same captures still holds.